The service detail header in the seek section shows stale or wrong state when the same header is bound to new data, for example after a coupon is claimed or a different service loads. Hidden subtitle, buy count, coupon pager and indicator dots can stay hidden when the new data should show them. Price size and the coupon condition colour can keep values from an earlier bind. After a refresh the pager may sit on the wrong page. The original price is also meant to show struck through, but it does not. Every bind should look correct on its own.

SeekHeadLayout inflates one header view and fills it from a seekServer object and a coupon list. Visibility is set in one direction only. A null subtitle sets tv_subtitle to GONE. A zero buyCt sets tv_buy_count to GONE. In the multi-coupon branch, rl_item_seek_coupon is set to GONE. None of the opposite branches sets the view back to VISIBLE. This works the first time, but once the header is bound again the views stay hidden, even when the new data has a subtitle, a buy count, or several coupons. The pager and indicator probably get hidden in the single-coupon path, because that branch shows the single card instead. So the multi-coupon branch should make ll_indicator and mViewPager visible.

Price size and condition colour have the same problem. Other paths probably shrink tv_price's text size, for example when no price is shown, and probably recolour tv_type_cond for some coupon states. I still need to check exactly where. When the normal branch runs later, it only sets the text, so the old size or colour stays. I could hard-code the defaults again in Java, but that copies the layout values and they would drift apart. It is better to read them once after findViewById. I keep tv_price.getTextSize() as a float in pixels. I keep tv_type_cond.getTextColors() as a ColorStateList, so any pressed or disabled colours are kept. Then I put them back in the normal branches. getTextSize returns pixels, so I must restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) treats the value as sp and would scale it a second time.

The strikethrough bug is simpler. The code builds a SpannableString with a StrikethroughSpan over the whole string, then passes sp.toString() to setText. That drops the span, so the line through the price never shows. Passing the SpannableString itself fixes it. I could set Paint.STRIKE_THRU_TEXT_FLAG on the view instead, but that flag would stay set on later binds, which is the same kind of leak I am fixing. A span only affects that one piece of text.

After a coupon is claimed, the refresh path calls putItems and rebuilds the indicator with initIndicator, then calls switchIndicator(0). The pager itself keeps its old page. The dots then say page 0 while a different card is on screen, and if the list got shorter the old index may not exist any more. Calling mViewPager.setCurrentItem(0) before switchIndicator(0) keeps the pager and the dots in step. I should check that a page-change listener on the pager does not flip the dots in a way that conflicts. It is probably fine, because both calls point to page 0.

Edge cases. The price branch that clears tv_price_src still leaves the other branch responsible for setting tv_unit and tv_price_src, and that stays the same. The condition colour is restored only where the condition text is set, so any path that changes the colour has to run after that. The text size read in the constructor reflects whatever the layout set, which is what I want.

For tests, I would bind the header twice, once with data that hides or changes each field and once with data that needs the defaults. Then I would check visibility, the price text size in pixels, and the condition colours against the first bind. I would also check that tv_price_src's text is a Spanned containing a StrikethroughSpan. Finally, I would claim a coupon while the pager is on a later page and check that mViewPager.getCurrentItem() is 0 and the first dot is the one selected.